The null-check helper used throughout the dependency-injection modules and providers has an unreadable class name and unreadable method names, so call sites such as the registration documents instruction module give no hint of what they do. The helper should be known under a descriptive name across every caller, with no change in behavior, so the modules read clearly and are easier to maintain.

In provideViewModel of RegistrationDocumentsInstructionModule, the code first dereferences the module through getClass so that a null module fails early. It then passes "fragment", "schedulers" and "resourcesManager", each with its argument, to y61wN2d5JekZpCxk2eKuJ8mngVO2Y on Pvk6qLVSVxIpgENJS5QieSWaeF3. The code comment calls these null checks of the module's arguments, so the method probably checks that a parameter is not null. A sibling method, iIilfuZaFlSg5L1puZ, is used in ServiceFactory5 on a value fetched from a provider, so it probably checks an expression value. The names themselves explain none of this, which is why I want to rename the class to NullChecks and the two methods to checkNotNullParameter and checkNotNullExpressionValue.

Adding a well-named wrapper beside the old class would be the smaller edit, but it would leave two names for one thing. A real rename is cleaner. It means updating the import and every call site in the other modules and switching providers, and those I know of are the selfie module, DoctorSwitchingProvider, AppointmentSwitchingProvider, SwitchingProvider4 and ServiceFactory5. Argument order, the string labels and the order of the checks all stay exactly as they are. The only real risk is a missed reference, which would show up as a compile error. I don't think a new test is needed; the existing build and tests should cover it, and perhaps one check that a null fragment still throws from provideViewModel.